The conversations list shows only its first page. Scrolling to the bottom never brings in more conversations, and the load-more row at the end does nothing when tapped, even after a page fails to load. Users with many conversations cannot reach older ones and have no way to retry a failed load. Reaching the end of the list should fetch the next page whenever there is one. Tapping the load-more row should clear any failed state and try again. Tapping a conversation should still open it as it does now.

Today the fragment builds a `ConversationsAdapter` that takes a single `onOpen` callback. The view holder for the load-more entry clears its timestamp, hides the unread badge, sets the content description from `messageText`, and then calls `setOnClickListener(null)`, so that row cannot be clicked. The RecyclerView gets a layout manager and the adapter, but nothing watches scrolling. The view model therefore never learns that the user wants more. The pieces for paging look ready on the view model side, but nothing in the UI sends the actions.

I'll give the adapter a second callback, `onLoadMore`, next to `onOpen`, and attach it to the load-more row's click. In the fragment, tapping that row dispatches `ConversationsListActionOpen` and then `ConversationsListActionClose`. The names are unclear, but I read the first as clearing a failed status and the second as requesting the next page, and the order matters. I still need to confirm in the view model that these actions do exactly that. I'll also add an `OnScrollListener` that dispatches `ConversationsListActionClose` when `dy > 0` and `canScrollVertically(1)` is false. The `dy > 0` check skips the zero-delta `onScrolled` call that a layout pass makes, and it skips upward scrolls. I prefer this to triggering the load when the load-more row is bound, because binding can happen during prefetch or layout without the user ever reaching the end.

There are two edge cases. First, when the list is too short to scroll, `dy` never goes above zero, so only the tap loads more. Second, flinging against the bottom can fire the listener several times. The view model probably ignores a request while a load is in flight or when there is no next page, and that needs a look. Tests should check three things: a downward scroll to the end dispatches the next-page action, a scroll that does not reach the end dispatches nothing, and tapping the load-more row dispatches the two actions in order. Conversation rows should still call `openConversation`.